Looking up a contact name from a phone number in Manage leaves content resolver cursors open. One lookup never closes its cursor, and the other closes it only when no row is found. Repeated lookups, such as one per received SMS in a list, leak cursors and exhaust resources. Every lookup should release its cursor whether or not a match exists.

Manage has two name-lookup paths that query personUri with a projection and read Phone.DISPLAY_NAME from the first row. In the first path, the cursor is never closed. In the second, the close sits in the else branch of moveToFirst, so a successful match, which is the common case, returns with the cursor still open. The activity probably calls getContactNameFromNumber for each row when it builds its SMS list, so the leak grows with the number of messages. I will close the cursor unconditionally after the moveToFirst check in both paths. The activity has the opposite pattern in its own lookup, closing only on a match, which gets the same fix.

I considered using a finally block. The existing catch blocks already swallow exceptions, or start the activity, and I am keeping the code minimal. A cursor stays open only if getString throws, and even then only for that one lookup. If query returns null, the exception path still handles it as before. A test could run repeated lookups of a known number and an unknown number, and check that every cursor the resolver returns ends up closed.